The transaction history screen lists every transaction statement under each day header, including statements that are flagged as not visible to the user. Hidden statements should be left out of the displayed list so users see only the entries meant for them.

When the displayed list is rebuilt, each day first gets a group header statement, TransactionHistoryStatement(day, 0), in displayedStatements. Then every TransactionHistoryStatementRoom returned by getTransactionHistoryStatements() is added beneath it. Nothing checks the visibility flag the room entity carries, so statements whose getIsVisibleToUser() is not 1 still appear. The simplest fix is to skip those entries inside the loop. Filtering at the query level would also work, but the grouping object comes from a relation and probably loads all its children, so filtering in the loop is the more contained change.

I compare against 1 with !=, so any value other than 1 counts as hidden, not only 0. One side effect is that a day whose statements are all hidden still shows its header with nothing under it. That probably needs a follow-up or a conscious decision. Parsing of transferAmount, which can throw NumberFormatException, now applies only to visible rows. A test should feed a day with mixed visibility values and assert that only the visible statements follow the header.